The in-memory input stream does not behave like a normal InputStream. It loads the source in fixed 1024-byte chunks whatever block size it is given. Loading stops early when the source returns fewer bytes than asked for. At the end it throws instead of returning -1. Its bulk read ignores the requested length and returns the wrong count. Databases loaded through it can come out truncated or corrupt. It should load the whole source and follow the standard read contract.

Today the constructor allocates `new byte[1024]` for every block and loops while a single `fIn.read(temp)` returns exactly 1024. That is wrong when nBlockSize is not 1024, because read() and read(byte[],int,int) index blocks by nBlockSize. It also fails on any source that hands back short reads: the first partial read ends loading. So each block needs nBlockSize bytes, filled by repeated reads until it is full or the source gives nothing more (nRead not > 0). Loading continues while a block comes back full. An exactly-full final block then adds one empty block via addByteBlock with size 0, which should be harmless.

The single-byte read() increments lCurFullPos before comparing and throws IOException past lSize. I change it to return -1 without moving the position. The bulk read loops while `offset < data.length`, ignoring length, and returns offset, not the number of bytes copied. I clamp length to the bytes remaining, return -1 only when length > 0 and nothing is left, copy up to offset + length, and return the clamped length. A zero-length read at the end then returns 0, which is what InputStream expects. The final recomputation of lCurFullPos from nCurBlock and nCurPos stays as it is.

BinaryStream.Read currently advances nPos by the buffer length, not by what was actually read, so it needs the same correction. A test should wrap the resource in a stream capped at 100 bytes per read with block size 512 and expect available() to be 4662. It should also check that an offset read of 4 returns 4, that the rest reads in one call as 4658, and that read() afterward gives -1.